On Android 14 and later, apps targeting that level must declare whether a dynamically registered broadcast receiver is exported. ProvideSchemeActivity's "ADD_MATERIAL_ACTIVE" receiver registers without that declaration, so the screen can fail on newer devices. It should register cleanly there while behaving the same on older releases.

ProvideSchemeActivity builds an IntentFilter with priority 1000 and the action "ADD_MATERIAL_ACTIVE". It then calls the two-argument registerReceiver. For apps targeting Android 14, a context-registered receiver for non-system broadcasts must pass an exported flag, or registration throws. The same pattern repeats across other activities and fragments in the app, so I am applying one uniform fix everywhere.

The RECEIVER_NOT_EXPORTED flag exists from API 33 (TIRAMISU). I gate on Build.VERSION.SDK_INT against TIRAMISU, pass Context.RECEIVER_NOT_EXPORTED on newer releases, and keep the old call below that. That needs an import of android.os.Build. I could use ContextCompat.registerReceiver instead, but it depends on the androidx core version the project uses, so the explicit check is more predictable. NOT_EXPORTED fits because the broadcast is probably sent from inside the app. I still need to confirm the sender fires "ADD_MATERIAL_ACTIVE" from within the app; otherwise delivery would silently stop. A test should check that the receiver still receives this action on API 33+ devices and on older ones.